The Register screen still passes raw integers as resource IDs: the placeholder colour for the profile image loads, and the tap-target tutorial's title, description and dim colours. These literal IDs are not tied to any named resource. They can point at the wrong resource, or at nothing, as soon as resources are added or the build changes. The chat SharedPreferences is also opened with a bare 0 where the other preference files on this screen use the named mode. The screen should behave exactly as it does now, but refer to its resources and modes by name, as the other screens are being updated to do.

Register currently opens "UserProfile" and "oneTime" with MODE_PRIVATE but opens "chat" with a literal 0. The numeric value is the same, so I can switch it to MODE_PRIVATE with no change in behaviour. It only makes the intent readable and consistent with the neighbouring calls. The more fragile part is the hard-coded integers 2131099681 and 2131099682. They are used as the ImageLoader placeholder in two places and as TapTarget colours for title, description and dim. These are generated resource IDs frozen as literals. Any reshuffle of the colour table makes them resolve to a different colour or fail.

The same two numbers appear in Choose_Crash with the same roles: 2131099681 as the dim and first title colour, 2131099682 as the text colours. I'll refer to them by name as R.color.tap_dim_color and R.color.tap_text_color in both places, and those colour entries need to exist in the colour resources. I'm keeping the odd sequence of repeated titleTextColor and descriptionTextColor calls as it is. The later calls win, so the title ends up in the text colour, and reordering them would be a separate, visible change. The targetCircleColor here already uses a named resource, so it stays put.

Other screens get the same treatment, Choose_Crash, Crash_profile, Select_city, SearchOptionChoose and the rest, so every file agrees on the names. To check, I'd build and confirm that the tutorial overlay and the placeholder render with the same colours as before. I'd also grep for any remaining 21310996xx literals in Register.